The ValueListener callback interface names its methods onSuccess, onFailure, onCancel, onSuccessMessage and so on, but they actually start data loads: the forum list, forum content and crowd-funding lists, from cache or network. These names mislead anyone reading the presenter or model code, so they should describe what each method really loads.

Today InvestModelImpl implements ValueListener, and its methods are the loaders. onSuccessMessage fetches the forum list for codes 544 and 545. onSuccessDetail fetches forum content for 547 and 548. onFailureMessage fetches the shareholder crowd-funding list for 549 and 550. onSuccess, onFailure and onCancel answer codes 551, 552 and 546 from cache with no network call. The presenter calls them under names that look like result callbacks. That makes a line such as "favoriteModel.onFailure(search_count)" read like an error path when it is really a cache read. I'll rename each method after what it loads and name the cached variants as such. I'll use requestCode and pageNo for the parameters.

This is a pure rename, so the code-based routing stays exactly as it is. The callers have to change with it. SearchActions has the same problem with its names (searchText, searchByName, clearSearch), so I'll rename it in step. FavoritePresenter, InvestFragment, InvestDetailActivity and HolderFundingActivity then need the new calls. A compile check, plus a test that each code still reaches the same model method, pins the change down.